In NutrientRepository, the loop that reads nutrient rows uses the local names quantity1 and quantity2. These say nothing about what they hold, and quantity2 is easily confused with the quantity parameter. Rename them so readers can tell the stored per-unit amount from the amount scaled by product quantity.

The cursor loop reads column 5 into quantity1 by parsing it with NumberUtils.parse. It then multiplies that by the method's quantity argument to get quantity2, which goes to nutrient.setQuantity. A comment already says the stored value is per one unit of product, so 2.5 with quantity 3 gives 7.5. The names don't reflect that, and with quantity, quantity1 and quantity2 all in scope it is easy to pass the wrong one.

I'll rename quantity1 to quantityPerUnit and quantity2 to scaledQuantity. These match the comment's wording. Renaming the method parameter instead would touch the signature and possibly callers, so I'll keep it local. The parse, the multiplication and the setter call stay as they are, so behaviour is unchanged. Both variables are used only inside this block, so no other code needs edits. A test that checks the scaled quantity on the returned nutrients (for example 2.5 × 3 = 7.5) should keep passing unchanged.